When the standalone server's JVM exits, for example on Ctrl-C or a normal shutdown, the Spring application context it created is never closed. Its services are not stopped cleanly and destroy callbacks never run. The context should be closed automatically whenever the JVM shuts down.

Today StandAloneServer builds a ClassPathXmlApplicationContext from the resource list and keeps it only as an ApplicationContext. It calls getDisplayName() and throws the result away; that call is just there to touch the reference. Nothing ever closes the context. When the process ends, beans that hold sockets, threads or other resources go through no orderly shutdown, and their destroy methods do not run.

The simplest fix is to have Spring register its own JVM shutdown hook on the context. That method lives on ConfigurableApplicationContext and not on the ApplicationContext interface, so I either cast the reference or declare the variable with the more specific type. A cast leaves the rest of the method alone and does no harm, because ClassPathXmlApplicationContext always implements that interface. Writing my own Runtime hook that calls close() would duplicate what Spring already provides.

The hook only fires on a normal JVM exit or a signal such as SIGTERM, not on a hard kill. A test, if one is practical, should check that bean destroy callbacks run when the JVM exits.